The dish details screen crashes in several situations where the server returns incomplete data or unparseable responses. Examples: the error toast after a failed details query, after a failed download, and after a failed like or collect. Tapping the author avatar, share, download or comment before details are fully loaded, or when a dish has no author attached, can also crash. These paths should degrade gracefully. When data is missing, the screen should show the failure message without the server reason, or simply do nothing, instead of throwing a NullPointerException and closing the app.

Today OpusDetailsActivity trusts everything it gets back from the network and from its own fields. When the details query fails, it parses `responseInfo.result` into a `ResultBean` with `StringUtils.JsonToObject` and calls `getErrorReason()` on the result directly. If the body is not valid JSON, or is empty, that parse probably returns null, and the toast itself crashes. The download callback and the operate (like/collect) callback share the same shape. `download.getErrorReason()` is called in the else-branch, which is exactly the branch taken when `download` might be null. The operate callback reads `result.result` before checking `result` at all.

The click handler has a second cluster of failures. The author-avatar case and both comment cases dereference `dish.user.boss_user_id`. A dish without an attached user would take the app down. Share calls `showShare()` whenever a user is logged in, even if `dishDetails` or its `dishes` haven't been populated yet. The download case checks `dishDetails.dishes` but not `dishDetails`. It also calls `operate.isDownload()` without knowing whether `operate` was ever set. Inside the success callback it then writes `operate.is_download = "1"`.

I want the smallest guards that keep each path's current intent. For the toasts, I'll keep the existing prefix text and append the error reason only when the parsed bean is non-null, falling back to an empty string. The user still sees "查询详细信息失败:", "下载出错!" or the operate failure message. For the operate result, checking `result != null` inside the success condition sends a null result down the existing failure branch, which matches the comment there: only a result of exactly "success" counts. I'd rather do that than add an early return, which would skip the failure toast entirely.

For the clicks, avatar and share are pure navigation. If the needed data is missing, I'll turn the existing else into a conditional else-if, so the tap does nothing. The comment screen only needs `user_id` as an extra, and it still has the dish id. I'll still open it and put `user_id` only when `dish.user` exists. I'm not blocking the whole feature over one optional extra. CommentsActivity probably tolerates a missing extra, but that still needs a look. For download, a null `operate` means we have no record of a prior download. In that case I'll allow the request and guard the later assignment to `is_download`. I'd rather not refuse the download outright.

I'm deliberately not touching `dish.dishes.dishes_id` in the comment cases or the other fields on `dish`. Those are outside the reported failures and may be guaranteed by how `dish` is built; that's worth checking separately. The existing failure branches stay where they are. I'm only making their message assembly null-tolerant.

Tests should cover the following. First, a details query whose body fails to parse must show the prefix-only toast without crashing. Second, a download or operate callback with an unparseable body must show its failure toast. Third, tapping avatar or share with a null user, or with null details, must not start an activity. Fourth, tapping comment with a null user must still launch CommentsActivity with the dish id. Finally, download with a null `operate` must issue the request and update the icon and label on success.